In the community list, paging breaks around search. Loading more after a search drops the search term and mixes in unrelated posts. A new search can start from a later page instead of the first one. After the reload that follows a like-triggered login, the list's loading state is left stale. Search results should page correctly and always start fresh.

Right now onPullUpToRefresh clears keyValue before calling connect.getCommunityList. Because of that, pulling up after a search asks for the next page of the unfiltered list, even though page is still counting the search results. The search handler clears mList, sets type to empty and keyValue to Search, then sends whatever page the earlier browsing reached. So a new search skips its first results. The fix is to stop clearing keyValue on pull-up and to set page to 1 before the search request. That keeps the query and the page counter consistent. Pull-up already trusts that the last successful load moved page forward, so I don't touch that logic.

In the branch that reloads after a login from a like (fromZanLogin), the code clears mList and reloads but never sets FLAG. Other reload paths probably set FLAG = true so the response handler knows to treat it as a fresh load, so I set it there as well. I still need to check how FLAG is read in the response handling. Tests should confirm three things: pull-up after a search keeps the keyword, a second search sends page 1, and the reload after login replaces the list instead of appending to it.